The recharge view interface has validation callbacks whose names say the opposite of what they do. hideLoading() actually shows a "please select operator" alert. resetForm() flags the number field as invalid. validateForm() flags the amount field. clearFields() shows an operator-required alert. The presenter calls these everywhere it validates, so reading it gives the wrong idea of what the user sees. The fragments also carry their own resetForm2/resetForm3 helpers that really do clear the form, which adds to the confusion. I want the names to match their behaviour, with no change to what users see.

The presenter's validation paths all report problems through the RechargeView interface. In checkConsumerAndAmount and the similar checks, an empty or too-short mobile number leads to view.resetForm(). A missing operator leads to view.hideLoading(), or to view.clearFields() when getOperatorIndex() is 0. A blank, unparseable or non-positive amount leads to view.validateForm(). In the fragments, these methods only set an error on a field or show an alert, and most also request focus. DthFragment's hideLoading even carries a doc comment admitting that, despite its name, it shows the select-operator alert. Nothing is reset, nothing is hidden, and nothing is cleared.

This is a naming problem, not a behaviour problem. The names make the presenter read as if a bad number wipes the form. It doesn't. Meanwhile the methods that really do wipe the form, resetForm2 in the postpaid fragment and resetForm3 in the prepaid one, have names that look like variants of the misnamed resetForm. I rename the interface methods after what they do: showInvalidNumber, showInvalidAmount, showSelectOperator and showOperatorRequired. I also rename the real clearing helpers to clearForm so the two ideas stop colliding.

I considered merging showSelectOperator and showOperatorRequired, because each fragment implements both as the same alert. They differ slightly, though. Prepaid's showSelectOperator doesn't request focus on the spinner, and postpaid uses showMessage while DTH uses showAlert. The presenter also reaches them from different checks: the operator-name placeholder test and getSelectedPosition on one side, getOperatorIndex on the other. Merging them would change focus behaviour in at least one fragment, so I keep two methods and only rename. Fixing the inconsistent length rules noted in the comments, such as 3 characters against 10, and trimmed against untrimmed, is also out of scope. Each call site should keep its exact condition and only swap the callback name.

Every implementer of RechargeView has to change with the interface: DthFragment, PostpaidRechargeFragment, PrepaidRechargeFragment, and probably other fragments or test doubles that implement the interface, which I still need to find. The fragments also call these methods directly from their click listeners. DTH's recharge button runs its own number, spinner and amount checks, and prepaid and postpaid call the number check when the length isn't 10. Those internal calls must be renamed too. So must the comments that mention resetForm2/resetForm3, because they explain why logging runs before the clear. Because hideLoading disappears, the interface no longer has a method meant to hide a loader. I should check whether anything really relied on hideLoading to dismiss a progress indicator. In the code I'm touching, every caller used it for the operator alert.

One edge worth keeping in mind is that fetchViewPlanByMobile and fetchOperatorDetails compare the operator name exactly against "Select Operator". fetchROffer and the plan fetch do a trimmed, case-insensitive match instead. Both forms should remain, now calling showSelectOperator. The amount path in the recharge flow keeps its order. A parse failure reports an invalid amount. The balance check comes before the sign check. A non-positive amount reports invalid amount.

A test should use a mock RechargeView and confirm the mapping for each path. An empty or short number in checkConsumerAndAmount, fetchROffer, onConsumerNoLookup and validateConsumerForPlan calls showInvalidNumber. An operator index of 0 calls showOperatorRequired. The placeholder operator name calls showSelectOperator. A blank, non-numeric or non-positive amount calls showInvalidAmount. None of these paths should go on to showLoading or showBalance.